Callers cannot override the check that says whether a Play services error can be fixed by the user, because the method on GoogleApiAvailability is final. Subclasses such as test doubles or apps with their own policy need to change which error codes count as user-resolvable. The check should become overridable, and its documentation should state plainly what it covers.

Right now isUserResolvableError is declared public final. It returns true for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and false for every other code. Because it is final, a subclass cannot swap in its own answer. A fake that wants to pretend an error is unresolvable has no hook for that, and neither does an app that treats some extra code as fixable. I keep the switch exactly as it is and drop only the final modifier. That leaves default behaviour unchanged while opening the extension point. Adding a separate configurable set of codes would also work, but it is heavier than this one-method need calls for. I also reword the doc comment in terms of what the user actually does: install, update or enable Play services. And I move the method next to the notification code, which sits close to where resolvable errors are acted on.

One thing I still need to check is whether GoogleApiAvailabilityLight declares a method with the same signature, and whether the dialog and notification helpers call this method. If they do, an override will now change how they behave, which is probably the goal. A test should confirm the three codes still return true, that an unrelated code such as SUCCESS returns false, and that a subclass override is respected.